The view callbacks for the app and APK lists have names that say the wrong thing. showEmpty only hides the list and the empty text while a scan runs, and showAppList really delivers the entries a clean has removed. Rename them so each name matches what it does and readers are not misled.

Today AppListView.showEmpty is called from scanApks and from AppManager.scanApkFiles before a scan starts. The fragment's implementation sets both tvNoApk and rvApkList to GONE, so nothing "empty" is shown; only the scanning layout stays visible, as the comment in scanApks already says. AppDataView.showAppList is called by ProgressDialog once progress reaches 100, with deletedList, and the fragment uses it to take the cleaned entries off the groups. It never shows a flat list. I rename the first to hideList and the second to onAppsCleaned. I also update both interface doc comments so they describe what the methods do now.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the fragment's overrides, AppManager.scanApkFiles and ProgressDialog's completion call. Any other AppDataView or AppListView implementers probably need a look too. While I'm at it, I rename ProgressDialog.show's clazz parameter to callback and ApkDialog's apkResult to apkGroup, since these are misleading in the same way. Named-argument call sites of those parameters need checking. The existing tests only need to be updated to the new names.